The designer registration form has a phone verification code field, but submitting it never checks the code. Any value, or none, passes, and the user is marked as identified as a designer. Submission should succeed only when the code sent to the entered phone number is valid. A wrong code should show "验证码错误" and leave the user unidentified. This applies both to first registration and to later edits of the designer profile.

Right now `DesignerRegisterActivity` builds its submit map from fields including name, mobile, wx, email and company. The code the user typed is not in that map, so the backend can't verify it, and the test goes straight from filling in the email to "提交成功". The edit flow even types a junk "x" into `dr_phone_code_edit` and still finishes. The fix is to put the code into the submitted map under "code". That lets the server check it against the phone number, which is better than checking it on the client. The server side probably needs to validate it and return an error the activity shows as "验证码错误". I still need to look at how that error reaches the toast.

The test should show that a submit without a valid code toasts "验证码错误" and leaves `user.flag("isIdentification")` false. Then, after fetching a real code with `LoginJobTest.sendCode` for "13507000142" and resubmitting, it should reach "提交成功". The edit path should also use a real sent code in place of "x", so a stale or bogus code can't slip through on update.